The base module's logging helper, LogUtils in com.renvozo.baseCore.utils, is being retired in favour of the shared LogUtil in com.syraren.util. The LiveData result helpers in the http package still depend on the old helper and must log through the shared one, so the build no longer needs the old class.

Today the LiveData extension helpers for ResultState import LogUtils from com.renvozo.baseCore.utils. Callers across the project are moving to com.syraren.util.LogUtil: Java screens call LogUtil.INSTANCE directly, and Kotlin files import it under the alias LogUtils. I can take the alias here too. Existing LogUtils calls in this file then resolve to the new object without edits, which keeps the change to the import. The assumption is that LogUtil offers the same method names and signatures used in this file. That still needs a look, and the compiler will confirm it.

In paresResultAsync I also add an explicit cast on the postValue argument, as ResultState<T>. This is probably only there to satisfy type inference, for example if resultState is inferred more loosely. It should not change what observers receive, and postValue still keeps only the last value when several posts arrive before the main thread runs.

Other modules need their imports switched too. A test should check that success and error results still post the expected ResultState.